On the recommended-user swipe screen, tapping accept or reject before any recommendation has loaded crashes the app with a NullPointerException. These taps should do nothing until there is a recommendation to act on, so early or impatient taps don't crash the app.

Right now onAccept and onReject in RecommendedUserSwipeFragment build an UpdateRecommendationTask right away from recommendation.id. Before the first recommendation arrives, that field is null, and the dereference throws. There is even a comment on onAccept that admits this. The buttons are bound through @OnClick and are probably clickable as soon as the view exists. So the crash is a timing gap between showing the screen and loading the data.

The simplest fix is to return early in both handlers when recommendation is null. Disabling the buttons until load is another option. But that means tracking button state in every place recommendation gets set or cleared, and it is easy to miss one. A guard at the point of use covers every path. Both handlers need the guard, and the stale comment should go. For a test, I'll host a freshly created fragment with nothing loaded. I'll tap accept and then reject, and check that nothing throws before the normal accept flow runs.